On the voice weather cards (15-day forecast, alarm, air quality), the audio player is unbound when a card comes back onto the screen, not when it leaves. A card scrolled away keeps its player bound. Each card should release its player when it goes off screen.

Right now `onViewAttachedToWindow` in `Voice15daysViewHolder` calls `audioPlayer.onUnbind()` after logging exposure, guarded by a null check. `onViewDetachedFromWindow` only logs. So a card leaving the screen keeps its player bound until it is attached again. Unbinding on attach is backwards. It probably also tears down whatever was set up for the card right as it becomes visible. I'll move the null-guarded `onUnbind()` call into `onViewDetachedFromWindow`, after the debug log, and keep the attach path to exposure and analytics only. I'm not adding a fresh bind on attach. How the player gets bound elsewhere still needs a look.

The same pattern sits in `VoiceAlarmViewHolder` and `VoiceAirViewHolder`, so they get the identical move. A test should check that detaching a holder with a non-null player calls `onUnbind` once, that attaching does not call it, and that a null player is tolerated.